When the test/training split runs as several copies, only one copy's training transaction and item counts survive, so callers that read these counts after the run see partial totals. The split should also always give both a training and a test output, regardless of its state when it starts.

Right now mergeTasks in TestTrainingPartitionTask does nothing. When the framework splits the work, each copy that partitions its own share counts its training transactions and items, and those counts are dropped. The new cost-model harness reads getNumberofTransactions and getNumberofItems from the split after runTask, so it would get one copy's numbers. The fix is to cast the merged task to TestTrainingPartitionTask and add its numberofTransactions and numberofItems into this one's. I don't take a count from a single copy, because each copy sees only part of the input.

initializeTask sets the number of output datasets from whether the training and test fields are non-null. When a caller only sets the training percentage, those fields are probably still null at that point, so the output count can come out as zero or one. The harness then asks for getOutputDataset(0). I'll always set 2 outputs, which keeps the training output at index 0. A test should run the split as multiple copies and check that the counts equal the totals over all partitions. It should also check that both outputs exist when nothing besides the percentage is set.